In the batch card collection window, two things go wrong when a line is added and processed. First, after a card line is added to the lot, the value field keeps its old content while the card, expiry and installments fields are cleared. Second, the status column for each processed line often shows the wrong server reply or "Sem resposta" even when the server answered. Both should be fixed: the entry fields should clear together, and each line should show the reply it actually got, so operators can trust the lot.

After a line is added, the window rebuilds io_tb_lote and clears io_tf_cartao, io_tf_validade and io_tf_parcelas, then puts focus back on the card field. io_tf_valor is not cleared, so the previous amount carries into the next entry. The fix is to clear it along with the others.

For the status text, the processing loop sets lo_linha[4] from the exception message if there is one. Otherwise it reads is_resposta_video or is_resposta from lo_transacao, the object it sent. The server reply, though, comes back in a new transaction object that the transaction manager stores in place of the sent one, so the sent object probably never gets those fields filled. I'll read the reply from io_transaction_manager.TransactionGet(), which the consultation button also relies on. If that returns null, I fall back to lo_transacao so nothing breaks when there is no reply. The exception message still takes priority, and newlines in the display text are still replaced with spaces.

A test should process a lot against a server that returns a new transaction object and check that each row shows that object's is_resposta_video. It should also check that the value field is empty after a line is added.